The truck list's "more items on the server" state reads from a response property under an outdated name. It should read from the field that carries the all-expired flag, so paging and the history merge keep working after the response model changes alongside this one.

In WeldaRixViewModel, two places set serverHasMore from the response's all-expired flag, and both read it as allWeldaRixExpire. The first is the success branch after a truck is removed: on a 200 code, and inside synchronized(trucks), it updates the flag and calls invalidatePagingSource if a matching id and localType was removed. The second is the first-page load, when from == null: it clears trucks and puts WeldaRixHistory.getTruckList() ahead of the server items. The response type is changing in other files, and the flag now probably lives under allPostTruckExpire. That means these reads must follow it, or they will stop compiling or pick up the wrong value.

I am only changing which property is read. The assignment, the locking and the paging invalidation stay as they are. No shim or alias is needed in the view model. I should check for any other readers of the old name across the project. A test should confirm that serverHasMore mirrors the response flag both after a delete and on a first-page load.